In the group chat, messages can vanish from the list. When older items finish loading, they are merged with the current list. A message that arrives or is sent while that load is running can be overwritten by the merged result. The same thing happens when a sent message's temporary copy is swapped for the server's version. There is a second problem: when the last item is filtered out of the list, the list keeps showing stale items instead of going empty. The visible chat should always hold every message the user has received or sent, and it should update correctly when it becomes empty.

Right now `loadChatItemsOnBottom` works off the main thread. It reads `chatItemsLiveData.value`, removes the `ChatLoadingItemEntity` placeholder, and prepends the loaded `unreadItems`. It runs the combined list through `filterAvailableChatAttachItem` and publishes it with `postValue`. The send path in the view model also rebuilds the list and calls `postValue`. Each of these is a read-modify-write on a snapshot. Anything set on the main thread between the read and the delivery of the posted value gets replaced by a list that never included it. `postValue` makes this worse, because delivery is deferred to a later main-loop pass. The window stays open even after the background work is finished.

My fix is to run the whole read-modify-write inside `withContext(Dispatchers.Main)` and assign with `.value`. Then the read and the write happen in one main-thread block, with no interleaving from other main-thread writers. The network fetch stays on its original dispatcher. Only the cheap list merge moves to Main. I don't want to add a mutex, because other writers already assign `.value` on the main thread. Confining every mutation to that one thread is the simplest consistent rule. The send path gets the same treatment: the replacement of the temporary-id item goes inside a main-thread block. Separately, the check that skipped updating when `currentItems` was empty now tests only for null. An emptied list then actually reaches observers.

Edge cases: no placeholder in the list (index -1, nothing removed), and an empty `unreadItems`, which publishes `currItems` without filtering. `isLoading.set(false)` still runs after the block. A test should start a load and add an item to the LiveData while the fetch is suspended. It should then assert that both the loaded items and the new item are present, with no placeholder. A second test should check that the emptying path sets an empty list.